When a signed-in member starts the app and reaches the main screen, it does not land on the home screen with the home item checked in the side menu. The main screen should open the home screen first, and every screen opened after it should stack on top of it.

Today the main screen opens nothing beneath whatever it is asked to show. In MainScreenTest, opening the advertising disclosure over the help center leaves one back stack entry. Closing it returns to HelpCenterFragment with an empty back stack. A signed-in start then has no home screen to fall back to, and the side menu has nothing checked for it. I want DrawerActivity to always put the home screen at the base when it starts. That adds one entry under anything opened later, so this test's expectations shift by one. The count becomes 2 while the disclosure is showing and 1 after RequestedCloseFragmentEvent returns to the help center. I'll note in the test why the extra entry is there.

The new start test covers the full path. A signed-up member launches through the launcher, the clock runs for 2,500 ms, and the next started activity must be DrawerActivity. That test must pin down three things: HomeFeedFragment is the current fragment, it is visible, and the side menu's checked item is nav_item_home_feed. The sunset test now runs signed out. A signed-out start probably does not hand over to the main screen the same way, and the sunset path should stay as it is. Other tests that count back stack entries on the main screen probably need the same one-entry adjustment. I still need to check them.